When a model is exported to FDS, an object that can be reached from more than one part of the model, such as a species that is also used as a reaction's fuel, is probably written more than once. Each object should be written exactly once, in the same order as today.

collectPyroObjects puts everything into an ArrayList. It adds the sim params, then the flattened obstructions, the grid manager's objects and the other groups. Nothing stops one instance from going in twice. Now that the default fuel can be picked even when the model does not list it, the same ExSpec may come in both through the species list and through the reaction. That would probably give a duplicate record in the output. The clean fix is to collect into a LinkedIdentityHashSet. It keeps the first time each instance appears and drops later repeats, and it keeps insertion order, so the output order stays stable.

I want identity and not equals. Two distinct objects that happen to look alike must both still be written. Only the very same instance counts as a repeat. Checking contains before each add would also work, but that uses equals and costs quadratic time. The variable is typed as a Collection, but I still need to check that nothing downstream relies on list indexing or on duplicates.

A test should build a model where one species instance is reachable from two places, then check that it is written once and that ordinary models keep their record order.